The articles-list test runs on Robolectric's default screen, not a phone-sized one. So it cannot tell whether the list still shows its articles when it shares a real phone's screen with the family-switch row and the floating buttons. The test should run on a phone-sized screen so it catches layouts that crowd the list out there.

Right now theArticlesLinkListsTheHeldArticles logs in, opens the articles page and checks that the held articles are listed. Because it sets no screen configuration, Robolectric uses its default display. On that display the list may have room that a real phone does not give it. On a phone the list shares the height with the family-switch row and the floating buttons, and a layout that squeezes it to nothing could still pass on the default display. Alongside this, the health-benefits tests now check that the family-switch row stays on screen and that the bar's buttons show their text.

The simplest fix is to pin a phone-sized qualifier, w360dp-h740dp, on this one test with Robolectric's Config annotation, which needs its import. I prefer that to setting display sizes by hand inside the test. I scope it to this method rather than the whole class, so the events-page test keeps its current environment. With the fixed size, the existing assertions that the articles are listed and that one opens its detail page now actually pin down that the list gets visible height on a phone.